The field that holds the tower placement preview is called `selectionRing`, but it is not a ring. It is a tower-sized sprite drawn with the VeltaTec base texture that follows the touch point while the player picks a tile. Anyone reading the placement, range-check or cleanup code is misled into looking for a ring graphic, and the range comment already calls it "the preview". The field should have a name that says what it is, and placement, validation and teardown should behave exactly as they do now.

Today the static field `selectionRing` is created during setup as a `SpawnPoint` sized `towerWidth` by `towerHeight`. It is given the `GameTextures.veltaTecBase` texture, added to layer 8 and hidden straight away. When a selection starts, it is moved to the touch point minus half the tower size and shown alongside `selectionBackdrop`. While the player drags, it is snapped to the hovered tile's centre minus half the tower size. The range check near the end measures each unit's Manhattan distance from its `bI`/`bJ` corner. On cancel or confirm it is hidden again with `l()`, and at teardown it is released with `o()` and set to null. Nothing in that life cycle involves a ring. It is a ghost of the tower base, and the existing comment in the range check already calls it "the preview".

The problem is naming, not behaviour. A reader who sees `selectionRing` next to `selectionBackdrop` will assume one is a range ring and the other a tile highlight. The backdrop is the one that turns red on an unbuildable or occupied tile, and the "ring" is really the tower image. I'm renaming the field to `towerPreview` to match what it holds and what the comment already says. I considered `selectionTower`, but "preview" states its purpose better: it shows the player where the tower will land before it is placed.

The field is private and static, so every reference lives in this class. I have to change the declaration, the hide in the user-cancel branch, the positioning and show in the selection-start routine, the hide in the selecting cleanup path, the null-check and release at teardown, the construction block, the positioning in the drag handler, and the two reads in the Manhattan distance check. Nothing outside the class should need touching, though it's worth a quick search for reflection or string lookups by field name to confirm.

The methods `bI`, `bJ`, `k()`, `l()`, `o()` and `b(...)` on the sprite have unclear names. I'm leaving them alone so this stays a pure rename with no change in meaning. I'm also deliberately not touching the range check's use of the preview's corner rather than its centre. That behaviour is documented in the adjacent comment, and changing it would alter gameplay, which is outside this task. The same goes for the order of show and hide calls relative to `selectionBackdrop` and `HudScreen.exitButton`: they stay exactly as they are.

Verification is mostly that the class compiles with no stale references to the old name. Behaviourally, a test or manual pass should confirm four things. The preview appears at the touch point when selection starts. It snaps to the tile centre while dragging. It disappears together with the backdrop and exit button on cancel and after placement. Teardown nulls it without error, even if setup never ran and the field is still null. The range count near the preview should match what it was before for the same unit positions, for example a unit 400 across and 275 down from the corner still counting at 675.